Compiling several rules of the same rule set uses one shared work location, so the builds can collide and corrupt each other. Also, if saving a rule's compiled class fails after the old class has been moved to a backup, the old class is not put back. Each rule's compile should be isolated, and a failed save should leave the previous compiled class in place.

Right now the work directory for a build is the compiled path of the rule set plus ".work". Every rule in that rule set resolves to the same directory. Two rules compiling at once, or even one after another without cleanup, probably overwrite or delete each other's intermediate output. The class name is already computed from the rule right next to it, so I'll put it in the work path. That gives each rule its own work directory with no new state.

In the install step, the existing class file is renamed to a backup and then save writes the new binary. If save throws a RulesException, the backup is left sitting there and the real file is missing or partial. I'll catch that exception, delete any partial file, rename the backup back onto the file, and rethrow, so the caller still sees the error. The existing finally block still runs afterwards, and I need to check that it doesn't assume the backup still exists. A test should force save to fail and assert the original class bytes are restored. Another test should compile two rules of one rule set and check that their work paths differ.